The application object exposes the signed-in user's state and flags through many differently named accessors, such as getConfig, getAccount, getUser, getLoginState and getDefaultPrinterSettings. Callers can't tell which one is authoritative for a given value. All user-level state should come through one consistent accessor, so checks like public-print availability read from one place.

In this site map activity, two checks read isPublicPrintEnabled from _appState.getConfig(). The first decides whether the WORKPLACE_TAB slot gets a PublicSiteMapFragment or the workplace fragment. The second, in isTabEnabled, decides whether tabs appear at all, which also requires _mapType to be null. Elsewhere the same flag is read through getAccount(), and user data goes through getUser(), getLoginState() and getDefaultPrinterSettings(). The whole project is moving to getUserInfo(), which returns the CloudPrintUser. I'm switching both calls here to that accessor. The conditions stay exactly as they are: the Private filter check and the null map type check.

I'm not adding a shim that keeps getConfig around. Keeping it would keep the ambiguity this work is meant to remove. I still need to confirm that the flag getUserInfo() reports is populated before this activity starts, so that tab visibility doesn't silently flip to off. A test should pin both outcomes. With public print on and a null map type, tabs show and the public fragment is used. With the Private filter, the workplace fragment is used even when public print is on.